Opening a held lesson's replay from the review screen sends the user to device testing when that step is enabled, even though a playback uses nothing of the device. A replay should go straight to the room screen in playback mode.

Today onRoomJoined picks the next screen by checking FunctionSetManage.getInstance().isSkip(). When that is true it starts DeviceTestingActivity. Otherwise it picks the room screen by RoomInfo's room type, with type 0 going to CustomizedManage's one-to-one activity. That branch runs the same for a live join and a playback join. A replay neither records nor sends anything from the camera or microphone, so a device check there is a wasted detour, and it may keep the playback from starting. RoomSession.isPlayBack already tells me whether this join is a replay. The smallest fix is to add that flag to the device-testing condition, so a playback falls through to the room-type selection. I would rather do that than add a separate playback branch, because the room screen already handles playback mode. I also update the method comment to describe this.

The playback path also reaches code that assumes a live room. AnswerPopupWindow.setPlayBackSeekPopupWindow can run before its content view exists, so it needs to initialise the popup on first use. Other files probably need similar guards and still need a look. A test should log in, open the review list, and pick the recorded lesson. It should then check that the next started activity is the one-to-one room screen and not DeviceTestingActivity, and that playback mode is set.